When the vehicle track screen opens shortly after midnight, its default query range is wrong. Before 02:00 the range should run from the previous day, two hours back, up to now; instead the start lands on the wrong day. As a result, the default query fails to run as a normal search. Both track playback screens should give a correct default range at any hour, and a test should cover the 01:00 case.

setDateTime in PlayListActivityS, and the same method in PlayListActivity, take the year, month and day from Calendar.getInstance(), which is the current date. The start time of day comes from the hour, which is probably two hours back. Before 02:00 that hour belongs to yesterday, but the date stays today. The default start then probably falls later than now, or the range is otherwise broken. The simplest fix is to move the Calendar back two hours with HOUR_OF_DAY before reading the date fields. Calendar's lenient handling then rolls the day, month and year back when needed. I don't need separate date arithmetic, and I change both activities the same way.

To test this, the test has to run at 01:00 local time, whatever the real clock says. I can set the default TimeZone to a SimpleTimeZone whose offset is floorMod(13h − now, 24h) − 12h. That offset stays within ±12 hours and places local time at 01:00. I open the track screen and press the OK button. The expected result is the "此段时间内无数据！" toast, which shows the default range was actually queried. The original zone must be restored in a finally block, so that the later range checks and other tests run in the normal zone.